The bind-phone verification-code countdown timer doesn't line up with its activity. It writes a countdown flag under a name the activity doesn't use, and it builds its "剩余Ns" label through an unclear helper. Once the countdown ends, a new code should be requestable again, and the label should keep working.

Right now onFinish in BindPhoneCountDownTimer resets the button to "获取验证码" and clears `activity.isCodeCountingDown`. BindPhoneActivity's flag is `isCountingDown`, though, and its click handler checks that field before calling requestVcode. So the timer should clear `isCountingDown`. The activity also has to expose that field to this Java class as a plain field, probably via @JvmField, so direct assignment works. onTick builds its text through `d.b.a.b.a.D("剩余")`, whose purpose is unclear. A plain `new StringBuilder("剩余")` with the same appends gives "剩余" + seconds + "s" with no odd dependency. LoginCountDownTimer gets the same StringBuilder change so the two stay consistent.

The timer still reaches `confirmButton` through the binding. The activity's click listener needs to target `confirmButton` too, so the label the timer writes is on the button the user taps. A test should check that after onFinish `isCountingDown` is false and the label is "获取验证码", that a fresh tap requests a code again, and that onTick with 59000 ms shows "剩余59s".